The Qobuz service wrapper no longer lines up with the player SDK and the Qobuz manager it sits on. The player interface it exposes has been renamed, and several manager methods it forwards to (autocomplete, playlist check, string storage, appending tracks to the queue, playing at a queue index) now go by different names. As a result the wrapper does not build. The wrapper needs to follow the current names so the Qobuz integration compiles and behaves as before. Its public accessor for playable capabilities should be called getCapabilities and return PlayerFeatures items.

QobuzService is a thin facade. It holds a QobuzManager delegate and a list of player items, and almost every public method forwards its arguments straight to the manager. Right now it imports PlayerControl, keeps a List<PlayerControl>, and returns that list from getPlayables(). It calls the manager through autoComplete, getAutoCompleteList, isUserPlaylist, storeString, queueTracks and playQueueIndex. The SDK and manager have moved on. The player type is now PlayerFeatures, and the manager methods are now getAutoCompleteResults, getAutoComplete, isFollowing, loadInBackground, appendTracks and playAtIndex. So the wrapper points at names that no longer exist. The manager's own player dependency moves from PlayerFacade to PlayerManager in the same sweep, and QobuzPlayerAdapter's overridden methods are renamed alongside. This file just has to catch up.

I want the smallest fix: swap each call target and keep every argument list and return type as it is. I could keep getPlayables as a deprecated alias next to the new getCapabilities, but the element type changes to PlayerFeatures anyway. Any caller holding a List<PlayerControl> breaks regardless, so an alias wouldn't spare anyone. Renaming the accessor outright is clearer. Its existing comment still holds: it returns the internal list itself rather than a copy, so callers that mutate it change what later callers see. I leave that behaviour alone and only update the Javadoc link to PlayerFeatures.

The comments must stay truthful. The note in queueTracks says queueTracks and createQueue reach different manager methods. It has to name appendTracks instead of queueTracks, while enqueue stays for createQueue. The remark that getAutoCompleteList declares no QobuzException is still accurate; only its delegate name changes. The note that playTrackAt returns FileCheckError while the queue methods return PlaybackError also still holds. Two mappings read oddly: removePlaylist forwards to isFollowing, and storeString forwards to loadInBackground. The names don't describe what the wrappers claim to do. I'm keeping the delegation one-to-one with what was there, but those two pairings deserve a separate look rather than being settled in a rename pass.

Other code has to follow. Every caller of getPlayables() probably needs to move to getCapabilities() and adjust to List<PlayerFeatures>. I should search the project for both names. I also need to confirm that the manager's new method signatures take the same parameters and return the same types, especially appendTracks returning PlaybackError and playAtIndex returning FileCheckError. If any of them differ, the wrapper needs more than a rename.

For tests, the main goal is to pin down the forwarding. Using a mocked or spy manager, each public method (autoComplete, getAutoCompleteList, removePlaylist, storeString, queueTracks, playTrackAt) should hit exactly the expected manager method with the same arguments and pass its result back unchanged. queueTracks and createQueue should be checked to reach different methods. getCapabilities should return the same list instance on repeated calls, so the shared-list behaviour is captured explicitly.